The order info screen no longer matches the payment module it uses. It reads the fetch view model's flows directly, although they are private, and it imports the order composable and the theme from outdated locations. The screen should build again and show the fetched order with a proper type, while reload still just closes the screen.

Right now ActivityOrderInfo builds its view model with FetchViewModel.create and passes resultFlow and statusFlow straight into OrderInfo. Both flows are private in FetchViewModel, so the screen cannot reach them. The view model offers result() and probably a matching status() accessor, and I'll read from those. The result flow is typed Any?, so the composable gets no usable order type. I'll tighten it to StateFlow<Order?> in the view model, both on the backing MutableStateFlow and on result(). The composable now lives at payment.order.info.OrderInfoUI and the theme at app.payment.theme.PaymentTheme. I import them under the old local names so the setContent block keeps reading the same, and I rename the arguments to orderState, orderFetchState and exit.

I'm switching to FetchViewModel.get. It probably goes through the getViewModel extension, so the instance is likely reused rather than rebuilt, but that still needs a look. The view model must still exist before setContent, because composition collects its flows. Exit keeps calling finishActivity() and does not refetch. An orderId of 0 from a missing extra is passed through as before. A test should check that the screen gets the typed order and fetch state and that exit closes the activity.